The replay screen cannot host a giveaway the way it hosts a replay question. It needs to plug a giveaway into the same set of callbacks it uses elsewhere: top-barrier adjustment, winner-message shown or removed, and launched or ended events. Today the giveaway view only takes its own callback set. Replays need a matching entry point so giveaways show up, report their state, and open terms-and-conditions links without extra wiring on the replay side.

GiveawayView already has an init taking onLaunched, onVisibilityChanged, onGiveawayTermsAndConditionsOpen and onGiveawayMiniVisible, plus an existing overload that routes a URL callback and a minimized callback into it. The replay host thinks in terms of needs-adjusted-top-barrier, winner-message and giveaway-event callbacks. This mirrors the replay-shaped init I'm adding to QuestionViewV2. So I'm adding another init overload with that shape and mapping it onto the base one: onGiveawayEvent becomes onLaunched, and onNeedsAdjustedTopBarrierChanged becomes onVisibilityChanged. The replay caller has no URL handler to pass in, so terms links open through getActivity()?.openUrl. That needs the openUrl import. The mini-visible callback is a no-op.

The awkward part is the two winner-message callbacks. This view never posts a winner message into chat, so nothing will ever call them. I keep them in the signature so the replay caller can treat giveaway and question setup uniformly, and I say in the KDoc that they are not raised. If getActivity() returns null, the link just doesn't open, and that's acceptable. A test should check three things: visibility changes reach onNeedsAdjustedTopBarrierChanged, launch and end reach onGiveawayEvent, and neither winner callback is ever called. I still need to check whether the replay caller's callback signatures match these types.